The prompt-creation bottom dialog looks up its layout and child views by raw integer resource IDs. Nobody can tell which layout or view each number means, and any regeneration of resource IDs can silently break the dialog. It should refer to its layout and views by their symbolic resource names, consistent with the other dialogs and screens in the app, with the same runtime behaviour.

PromptCreateBottomDialog returns a bare number from getLayoutId and passes six more bare numbers to findViewById in initViews. That covers the template, custom and cancel text views and their three RelativeLayout rows. These values only hold while the resource table stays exactly as it is, and they say nothing about intent. The sibling dialogs (PromptMoreBottomDialog, FolderMoreBottomDialog, EditPromptBackDialog, EditFolderDialog) and PromotionAct are getting the same treatment, so this file should follow suit. I import the app's R class and swap each literal for the R.layout or R.id name that resolves to the same value. That means dialog_prompt_create, dialog_title, dialog_content, dialog_cancel, btn_created, btn_select and btn_copy.

The names don't match the fields well. templateLayout maps to btn_created and cancelLayout to btn_copy. I keep the mapping exact and don't rename anything, because the goal is identical behaviour. Renaming IDs would also touch shared layouts used by other dialogs, such as dialog_cancel and btn_copy. The hideOptions branch and the click wiring stay as they are. A test should inflate the dialog and check that each field is non-null with the expected type. It should also check that hideOptions still sets the template views to GONE.